The member card payment dialog needs to work against the coupon and member data models now that their field names follow the server's capitalised naming. The dialog reads the member's balance and points and each coupon's name, usable count and chosen count, so it has to use the new names. It also has to attach its add/minus coupon listener the way the coupon list adapter now expects. The screen should behave exactly as before: show balance, points and coupons, cap and floor the coupon counts, and validate entered amounts before paying.

Today the dialog fills its header from memberInfoCouponBean!!.balance and memberInfoCouponBean!!.integral. It builds its coupon list from listCzCoupon. It registers its add/minus callbacks through setOnAddMinusMemberCouponListener on RvMemberCouponAdapter. Inside those callbacks it works with couponBean.num and couponBean.couponNum. The confirm handler checks the typed amounts against balance and integral and logs couponName and num for each selected coupon. getSelectCouponNums adds up num across all coupons.

The member, coupon and food card models are being moved to capitalised property names: Balance, Integral, Num, CouponNum, CouponName, CouponMoney, EndvalidityTime, and on the food card side Data, PastTime, TicketsName and TotalMoney. These probably match the keys the server sends. Once the models change, every caller that reads the old camelCase names stops compiling, and this dialog is one of them. The coupon adapter now exposes its listener as a property named onAddMinusMemberCouponListener, so the dialog assigns an object to that property instead of calling a setter. FoodCardDialog does the same with onAddMinusFoodCouponListener. Not every name changes: listCzCoupon, listMSkCoupon and ID keep their spelling, so I leave those as they are.

I could instead keep camelCase in Kotlin and map the wire names with serializer annotations, which would leave every caller alone. The rest of the project is already switching the adapters and FoodCardDialog to the capitalised names, though. Doing the same here keeps one convention across models and callers, and avoids a mapping layer that has to stay in step with the server. The call sites are mechanical renames, so the risk is small if I touch every reference.

The behaviour has to stay identical, including its quirks. The cap compares Num to CouponNum with equals, which is a string comparison. So a count that reaches the cap by parsing, but is spelled differently as a string, is not caught. That was already true before and this change does not address it. The minus path returns when Num equals "0", so the count never goes below zero. Both paths parse Num, step it by one and write it back as a string, then call notifyItemChanged so the row redraws, because the adapter never changes Num itself. Confirm still refuses amounts above Balance or above the parsed Integral, and only coupons whose parsed Num is above zero go into selectMemberCouponBeans. The click handler reads memberInfoCouponBean.Balance without the !! operator, just as it read balance before. I am not changing how nullability is handled there.

Beyond this file, RvMemberCouponAdapter, RvFoodCardAdapter and FoodCardDialog need the same renames, and FoodCardDialog's card-balance check now reads TotalMoney. Other readers of these models probably exist too, such as the code that builds the payment request from selected coupons and other screens that show member info. Each of those still needs a look so nothing keeps the old names. The adapters also need to declare the listener properties the dialogs assign.

A test should deserialise a representative member response with capitalised keys and check that Balance, Integral and each coupon's CouponName, CouponNum and Num come through with real values rather than defaults. At the dialog level, it should check four things. Adding stops with the max-count toast once Num equals CouponNum. Minus does nothing at "0". getSelectCouponNums returns the sum of the parsed counts. Confirm should show a field error when the balance or points entered exceed the member's values.